The form field classes, this link row among them, still import `dpToPx` from `app.util.ViewUtils` and reach the string decoder through the `decoder` package. The project now uses `app.util.AppUtils` and a `StringDecoder` under the `strings` package for these helpers. Until every field is updated, the module mixes old and new references and may not compile. The link field should use the current helper locations and keep showing the same alias, status text, layout and error string as it does today.

This link field does very little logic. It keeps an alias and builds its view by inflating `GenericFieldBinding` through a system service whose name comes from a decoded string. It maps sign status 0 and 1 to their own translations and otherwise keeps a decoded default. `getError` returns a fixed decoded string. Every decoded literal goes through `decoder.StringDecoder.decode`, and the padding helper comes from a static import of `app.util.ViewUtils.dpToPx`. The sibling fields (date-time, document) and the story cell are moving to `app.util.AppUtils.dpToPx` and `strings.StringDecoder`. StoryCell even drops its `ViewUtils` import completely. So the older references here probably stop resolving, or at least leave the code split across two homes.

The fix is mechanical. I switch the static import to `AppUtils.dpToPx` and point each decode call at `strings.StringDecoder`, keeping the same long keys so that the strings produced stay the same. I keep the fully qualified form instead of adding an import so it matches how the other field classes call it. I don't change `statusText`: statuses 0 and 1 still get their translations and any other value keeps the default. I also don't change the inflate call or the tag on the root view.

Some things still need a look. I have to confirm that `AppUtils.dpToPx` has the same signature and rounding as the old helper, and that the new decoder gives the same output for these keys. If either one differs, sizes or the system-service lookup could break quietly. A simple test builds the field and checks that inflation succeeds. It should also check that `statusText` returns the two translations for status 0 and 1 and the default otherwise, and that `getError` returns the same string as before.